The recording player's content lambda insists that the playing, position, duration, speed and loop states are mutable state holders. Callers that hold these as plain observed, read-only state, for example state derived from the player's view model, cannot hand them over. The player should accept any observed state for these five values, so the screen renders and keeps up with playback wherever those values come from.

Today RecordingPlayerLambda takes the five playback states in its constructor typed as ObservedMutableState and keeps them in untyped Object fields. When invoked, it casts fourth through eighth back to ObservedMutableState. Any caller that holds these values only as ObservedState is stuck: the constructor won't take them at compile time, and anything that reaches the fields another way fails the cast at run time. The fix is to type the constructor parameters and the casts in invoke as ObservedState. ObservedMutableState is probably a narrower form of ObservedState, so callers that still pass mutable states keep working. I prefer this to wrapping read-only states in mutable adapters, which would only hide where writes really belong.

The catch is that the body may still write to one of these states through a mutable method. Every use of playingState, positionState, durationState, speedState and loopState further down invoke still needs a look. Any write has to go through the view model or through a click action that owns a real MutableState, the way RecordingFlagAction clears its showControls flag. The recording file, view model, list scroll state and click action parameters keep their types. The places that build this lambda need to be checked too. A test should build the player from read-only states, compose it without a cast failure, and confirm that the shown position, duration, speed and loop follow changes in their source.